The article details screen shows no heading in its collapsing toolbar. It should read "publisher - genre" for the article being viewed. Leaving the details screen with Back also does not behave like the other screens: favourites, settings and about now count their back presses toward showing the shared interstitial, but details still uses the old counter. Details should take part in the same interstitial flow under its "count_back_details" key. Its banner calls also need to follow the base activity's current ad setup.

The title is built wrongly right now. The code joins the EXTRA_PUBLISHER and EXTRA_GENRE extras with " - ". It then passes that joined string back into getIntent().getStringExtra as if it were a key. No extra is stored under a key like that, so the lookup probably returns null, and the collapsing toolbar gets no usable title. The fix is to use the joined string itself as the title. A test should launch the screen with a known publisher and genre and check that the collapsing toolbar's title equals "publisher - genre". It could also cover what happens when one of the extras is missing, since plain string joining would then show "null".

The back press in onBackPressed calls Helper.recordCounter with MainActivity.BACK_COUNT_VALUE. The other screens are moving to a helper that counts the press under a key and may show MainActivity.interstitialAd. I'll do the same here and keep the "count_back_details" key so the recorded count stays under the same name. I'd rather follow the shared path than keep a separate counter that only this screen uses.

The banner is loaded in three places: the default footer, the alternate footer and the reload in the configuration-change path. All three move from showAdByType to setupAdView with the same arguments: the view, a null container, the placement values 1 and 1, and the alt flag. Each call stays guarded by hideThisAds. It is worth checking that setupAdView handles the null container and the reused adView field after a configuration change.